The two tabs of the main screen, items and pre-items, are identified by the bare integers 0 and 1. These numbers are compared in many places in the main activity, and one is also passed across activities in the "current_tab" intent extra when saved items are loaded into the pre-list. Nothing ties the 0s and 1s together, so a typo or a change on one side would quietly break tab handling. Each tab should be referred to by one shared, named value that both activities use, with no change in how the app behaves.

Right now `MainActivity` keeps `currentTab` as an Int that starts at 0. In `onCreate` it reads the "current_tab" extra with a default of 0 and calls `list()` when the value is 0, otherwise `preList()`. `list()` sets the field to 0 and `preList()` sets it to 1. After that, the FAB handler `addItemOrPreItem`, `setListName`, the clear action that calls `deleteAll` on either `itemViewModel` or `preItemViewModel`, and the share path each branch on 0 versus 1. `SavedItemsActivity` calls `putExtra("current_tab", 1)` and starts `MainActivity` after inserting a saved list into the pre-items, so the pre-list tab opens. The meaning of those numbers is spread across several comments and two classes.

The fix is to name the two values once and use those names everywhere. I'll use `ITEMS_TAB` and `PRE_ITEMS_TAB` in `Constants` under the helper package, which is where `Dialogs`, `Functions` and `SharedPreferencesHelper` already live. I still need to check whether `Constants` exists. If it doesn't, I'll create it. An enum or a sealed class would be stricter, but the value travels as an Int intent extra, and `currentTab` is a public Int that other code may read. Plain Int constants keep that contract and the extra's type as they are, with no conversion needed at the activity boundary. The values have to stay 0 and 1, so anything that still sends a literal keeps working.

In `MainActivity` I'll replace the field's initial value, the `getIntExtra` default, the `onCreate` check, the assignments in `list()` and `preList()`, and every comparison in `addItemOrPreItem`, `setListName`, the clear block and the share block. In `SavedItemsActivity` the `putExtra` call becomes `Constants.PRE_ITEMS_TAB`, and both files get the import. The "current_tab" key itself stays a string literal on both sides. That is a similar risk, but I'm keeping this change limited to the tab values.

One edge case needs care. The comment above the `getIntExtra` call says any value other than 1 is treated as the list tab, but the code tests for 0 and sends everything else to `preList()`. Rewriting the check as `currentTab == Constants.ITEMS_TAB` keeps exactly what the code does now, so an unexpected extra still opens the pre-list. I'm not changing that behaviour here, but I'll flag the mismatch between the comment and the code so it can be settled on purpose. The comments in `list()` and in `SavedItemsActivity` still mention the numbers 0 and 1. That is harmless as long as the constants keep those values.

The other branches mostly use `if` with `else if` on 1, so a value that is neither constant does nothing in the FAB, save, clear and share paths. That stays the same. Since `list()` and `preList()` always assign one of the two constants, the field shouldn't hold anything else after `onCreate` runs anyway.

A test should pin `ITEMS_TAB` to 0 and `PRE_ITEMS_TAB` to 1, because the intent contract depends on those values. It should check that starting `MainActivity` with no extra shows `ListFragment` and leaves `currentTab` at the items value. It should also check that the intent built in `SavedItemsActivity` carries `PRE_ITEMS_TAB` and opens `PreListFragment`. A quick check that clear on each tab empties only that tab's table would confirm the swapped comparisons still route correctly.